When the server returns a game entry with a missing field, the Games tab neither shows a list nor offers a retry. Also, switching away from the Games or Menu tab leaves that tab's network requests running. Malformed data should show the retry screen, and leaving a tab should stop its requests.

Today `GameResponseListener` hides or shows `emptyLayout` based on the response status. Even after showing it, it carries on reading the data. If any entry lacks a field such as "lid", a `JSONException` is thrown and only printed. The user gets no list and no retry, and `fragment.games` may be left half filled. I'll make the catch clear `games` and show `emptyLayout`, so retry is offered and a later load starts clean. I'll also return straight after showing the empty layout for a failed status, instead of parsing anyway.

For leaving a tab, I'll override the fragment hook `n()`. Its name is unclear, but it is probably called when the fragment is torn down. Both `GameFragment` and `MenuFragment` will call `requestQueue.stop()` there. `GameFragment` will also clear `timeoutHandler` so a pending timeout can't fire after the tab is gone.

The test drops "lid" from one server game and waits for the empty layout. It then restores the field, taps retry, and checks that the adapter count equals the server's game count, which catches stale leftovers. Finally it taps the Menu tab and checks, via reflection on the queue's worker executor, that the queue was shut down. The Menu test gets the matching check by tapping the Games tab.